The app lets people set a PIN, pattern or fingerprint to guard deletion, but the shared delete flow ignores that setting. Asking to delete files goes straight to the "delete these items?" prompt, so anyone holding the phone can remove files the owner meant to protect. When delete protection is on, the protection check should come before the confirmation prompt, and only a successful check should let it appear. When protection is off, deletion should work as it does now. Deleting folders, handling partial failures and the messages shown should all stay the same.

Today `askConfirmDelete` builds the question text and opens `SureAdvanceReadme` directly. Its answer goes through `OrdinaryBooleanFunction2` into `deleteFiles`. Nothing looks at the base config's delete-protection fields, so `isDeletePasswordProtectionOn`, `deletePasswordHash` and `deleteProtectionType` have no effect on this path. The fix I want is small. I will add an `Activity.handleDeletePasswordProtection(callback)` that reads `getBaseConfig()`. If protection is on, it opens `integrityReadme` with the stored hash and type. If it is off, it calls the callback at once. I will then wrap the existing confirmation in it. A wrong or cancelled answer never reaches the prompt. Only `success` runs the callback, through `onDeleteProtectionChecked`.

I could write the protection answer as an inline lambda, but the rest of this file and the gallery side already pass work through small holder classes. `EventRunnable`, `OrdinaryBooleanFunction2` and `DispatchRunnable2` each carry their arguments and an index, `FileListFunction` carries its arguments, and each calls a named top-level function. The gallery's holders (`ActivityRunnable`, `FileDirItemCallback`, `FileDirItemSupplier`, `ContextComparableSupplier`, `ExtensionTripleFunction`, `OrdinaryStringSupplier`) expect static entry points with fixed `@JvmName`s. So I will pass `ExtensionTripleFunction(1, callback)` and give each deferred step its own named function. The same reasoning leads me to move the remaining inline background and UI-thread lambdas in the delete, share, open-with and properties paths onto those holders. That keeps one style and keeps the behaviour in named functions I can read and test.

That move has to keep behaviour exact. The old `runFirstValueCallback`…`runFifthValueCallback` calls become `DispatchRunnable2` with indices 0 to 4 in the same order. In the batch path, each item is deleted through `ContextComparableSupplier(..., true, ...)`, which reaches `deleteFileBg` with `isDeletingMultipleFiles` set. That way the per-item function does not post its own answer, and the batch posts one `ActivityRunnable(deleted.size == items.size, 2, ...)`. `onItemsDeleted` then keeps the old three-way result: all deleted, some deleted, or a toast naming the first item with the third callback. An empty filtered list still counts as "all", as before. The single-item path goes through `FileDirItemSupplier` and `deleteFileBg`, which posts `ActivityRunnable` index 1. `onItemDeleted` then gives the first callback on success, or the could-not-delete toast plus the third callback. `deleteFileBg` also checks `allowDeleteFolder || !item.isDirectory` again. That is harmless where the list is already filtered.

In `deleteFile`, the "delete folder with its contents?" prompt now gets `OrdinaryBooleanFunction2` wrapping `FileDirItemCallback(..., 1)`. This probably lands in `onDeleteFolderConfirmed`. It asks for write access with a `FileListFunction` built like `proceed`, and only on yes. The share, open-with and properties helpers keep the same `File(path).exists()` check and the same `EventRunnable` codes 1, 2, 3, or 4 when the file is missing. They just reach it through `checkSharePath`, `checkOpenPath` and `checkPropertiesPath`.

Other pieces depend on these entry points existing. These include `postTreeAccess` for the SAF result, which the base activity now posts through `ActivityRunnable` index 3, and `createFolderBg` and `onCreateFolderAccess` for folder creation. There are also `postItemsDeleted`, `postItemDeleted` and `onAppProtectionChecked`. All of these have to be present with the names the holders call, and I still need to check each holder's index table against them. The imports for the gallery holders and `integrityReadme` have to be added here.

For tests, I want to pin down three cases. With protection off, `askConfirmDelete` shows the confirmation straight away. With protection on, the protection check comes first, a failed check deletes nothing and shows no prompt, and a successful check shows the usual prompt. For the delete refactor, I want to check the callback index for all, some and none deleted in a batch, and for success and failure of a single item. I also want to check that a lone item still reports back on the UI thread, while batch members do not report on their own.